On the inpatient payment success screen, the "inpatient number" row does not show the patient's inpatient number from the fee data. Also, the payment history list on this screen and on the fee screen should reload properly each time it is fetched. Both screens should show current, correct information.

When InHospitalPaySuccessActivity builds its key/value rows, the inpatient-number row reads pInHospitalFeeModel.number. The fee model now carries a field named inpatientNumber, parsed from the "inpatient_number" JSON key and written to and read from the Parcel. So the row has to read inpatientNumber or it shows the wrong value. Adding a `number` alias to the model would only hide the mismatch, so I will use the model's own field name.

The history request, with card_id, hospital_id and a "list" parser for InHospitalHistoryModel, ends with loadData(). I will call refresh() instead, as InHospitalFeeActivity does, so both screens use the same fetch entry point. I still need to check what refresh() does in the loader compared with loadData(), for example whether it resets the list or paging. A test should pin down that a parcelled fee model with "inpatient_number" shows that value in the inpatient-number row.